The guide's view model wires its profile-scoped flows through helper classes whose names say nothing: EpgViewModelSpecialFlatMapLatest1 through 4, plus EpgViewModelSpecialFilter1 and 2. Someone reading how the custom, recordingList and favoriteIds state flows, or the guide reload trigger, are built cannot tell which helper loads recordings and which loads customizations without opening each one. I want each helper named for what it produces or filters. Behaviour must stay exactly the same.

Today the custom, recordingList and favoriteIds state flows each pass profileId through transformLatest with a numbered helper. The reload logic combines a transformLatest over guideSourceIds with the idle flag, pairs them with EpgCountIdlePair, and wraps the result in EpgViewModelSpecialFilter1. Going by their doc comments, the helpers do the following: number 1 emits recordings, or an empty list for a negative id. Number 2 emits live-section customizations, or defaults. Number 3 sums programme counts over the sources, emitting 0 when there are none. Number 4 emits favourited live channel ids. Filter1 passes on only pairs whose second component is true, delegating to Filter2 as a per-collect collector. The numbers carry no meaning, and their order doesn't even match the order of use, so the names themselves are the problem.

I'll rename each one after its job: RecordingsTransform, LiveCustomizationsTransform, ProgrammeCountTransform, LiveFavoriteIdsTransform, and IdleCountsFlow with IdleCountsCollector. I'm keeping them as separate classes rather than inlining lambdas into transformLatest. That keeps the change a pure rename, with the same types, the same constructor arguments and the same behaviour. IdleCountsFlow must also construct IdleCountsCollector in its collect. I still need to search the project for any other references to the old names, such as tests or other view models. Existing tests should pass unchanged. Anything that asserts behaviour for negative ids, for the empty source list emitting 0, or for the idle filter should only need its imports renamed.